Several entity event handlers in the mob classes, including the hard beetle's lightning, fall, death and interact overrides, compute block coordinates and an Entity alias that nothing ever reads. This dead code clutters the handlers, draws unused-variable warnings and hides what the methods really do. Remove it so each handler shows only its real behaviour, with gameplay unchanged.

In the hard beetle entity, func_70077_a and func_180430_e call super and then cast field_70165_t, field_70163_u and field_70161_v into i, j and k and bind entity to this. Nothing reads any of them, so both methods do nothing beyond the super call. In func_184645_a the same three ints are computed and ignored before it returns true. There the player parameter is already called entity, so no local alias is declared. In func_70645_a the ints are used: the roughly 10% server-side drop of an armor plate uses the truncated position. So i, j and k stay there and only the unused Entity alias goes. I am careful not to touch the drop logic, which still needs the truncated coordinates.

The same boilerplate appears across the other mob classes, such as crystalClaws, shiver, flyman and human, so I clean those handlers the same way. I do not try to refactor the shared handlers into a common base, because this is meant as a pure cleanup. The behaviour should not change. A test should confirm that interaction still returns true, that fall and lightning handling still defer to super, and that the beetle's death drop still appears at the same truncated position. After the edits the Entity import probably needs checking for whether it is still used in each file.